The legacy virtual-sports smoke test opens the virtual sport view, the VFL screen, the VFL rules and the lottery, but it never opens a live VFL match screen. That screen could break without any test noticing. The test should also start a live VFL match the way the live list starts it, and check that its score header shows the teams.

Today LegacyVirtualTest calls Screen.hostShows for VirtualSportViewImpl, VflActivity and RulesActivity with no extras, then opens LotteryActivity with the "idt" extra that the games lobby passes. The live match screen, VflLiveEventActivity, is left out. It probably can't start empty, because it builds its header from extras handed in by the live list. Starting it bare would only exercise a path the app never takes. So I'll build a Bundle the same way as the lottery one: event_id 1, team_home "Bay Town", team_away "Harbour FC", score_home "2", score_away "1".

The check should look for text that comes only from those extras. A generic title could appear even if the header failed to render. I'll use the away team name, "Harbour FC". The scores are passed as strings, and I'm assuming those key names match what the activity reads. I still need to confirm that in VflLiveEventActivity before relying on it. I'll add its import. Nothing else in the file has to change. The new case sits after the rules screen and before the lottery.